An invoice line cannot say that its outward direction is unknown: a line whose direction was never set reads the same as an inward one. Its name also cannot be set from outside, which report and print code that fills lines needs.

In InvoiceLine, outward is a primitive boolean, so a fresh line always answers false from isOutward. Code that reads the flag cannot tell "inward" from "never set". I am making the field and the isOutward return type Boolean, so an unset line reports null and the caller can decide what to do. I prefer this to adding a separate "was set" flag, because that would be more state that can drift out of step. The risk is that callers which use isOutward() directly in a condition now auto-unbox and would throw on null. I still need to check each caller, and any serializer or bean tool that only treats an is-prefixed getter as a boolean property when it returns a primitive.

There is also no setter for name. setItemName writes itemName, which is a different field. So I am adding setName, which assigns this.name, for code that builds lines for printing. Tests should pin down two things: a new line returns null from isOutward, and setting true or false reads back as set. They should also check that a value passed to setName comes back through the line's name getter, which probably exists.